On the tracker screen, changing the date range or filter several times in quick succession starts overlapping loads. An older, slower load can finish last and overwrite the newer results. Only the most recent filter request should ever update the screen.

The filtering routine near the end of the fragment is probably an expression-bodied function that launches a coroutine. Inside it, a try block does the work, likely switching dispatchers with withContext, and an empty catch swallows any Exception. Nothing tracks the launched coroutine, so every call starts a new one while earlier ones keep running. Whichever finishes last wins, and that may be a stale range based on sortStartDay and sortEndDay. I could add a flag or compare request ids, but the simplest approach is to keep the returned Job in a nullable field. Chaining .also onto the launch cancels the previous job and stores the new one, and the function body stays as it is.

Cancellation is cooperative. A CancellationException raised at a suspension point falls into the existing catch and is swallowed, but the work stops there, which is what I want. The field starts as null, so the first call cancels nothing. The test should trigger two filters back to back and check that only the second one's results reach the view.